The update-reminder helper in the reading screen uses different names for the same jobs than the rest of the app. It shows toasts, logs analytics events and saves the reminder flag through members with their own names. Saving even goes through the reading menu object. Other screens use other names again for the same services. Please bring this helper in line with the shared names the bookshelf and settings screens are moving to. Its behaviour must stay the same: the same messages, event names and stored flag. This matters so that the update-notify feature reads and is maintained as one piece.

UpdateNotifyHelper has two entry points. The first sets the reminder. It returns early when activity.book is null or updateNotify is already non-zero. Otherwise it sets the flag to 1, shows the "设置更新提醒成功" message with duration 1, logs a TextReadView "SetUpdateNotify" event keyed by book.bookId, and saves the flag under activity.bookId. The second, toggleUpdateNotify, flips between 0 and 1 and does the same three things. It uses "取消更新提醒成功" and "CancelUpdateNotify" when turning the reminder off. All three of these calls go through names specific to this activity: messageHelper.showMessage, logEvent, and getReadMenu().saveUpdateNotify. Saving through the read menu is the odd one, since a menu object is not where persistence belongs.

The related code is being unified on shared names: toastHelper.showMessage for toasts, trackEvent for analytics, and getDataAccess() for storage, with setUpdateNotify as the setter. CancelNotifyListener, UpdateNotifyClickListener and BookListController are all moving to these names. I could keep a thin saveUpdateNotify on the read menu and forward it, but then two storage routes would remain. I prefer to call getDataAccess().setUpdateNotify directly, which matches how CancelNotifyListener now saves the flag. This is purely a rename. I do not touch the early-return guard, the message strings, the duration, the event names, or which id each call uses.

The activity probably has to expose toastHelper, trackEvent and getDataAccess with matching signatures. I still need to check that setUpdateNotify accepts the same (bookId, value) arguments that saveUpdateNotify took. A test should check that the set path does nothing when book is null or already flagged. For toggling from 0, it should see value 1 stored, the set message shown and SetUpdateNotify tracked. For toggling from 1, it should see 0 stored, the cancel message shown and CancelUpdateNotify tracked.